Tests for the POS checkout screen can't drive or inspect the dry-run flow. The booking params list and the dry-run request are private to the activity. Tests need to fill or clear the bookings and trigger a dry run directly, so that what the next request sends can be checked.

Right now `posBookingParams` is a private list on the checkout activity. The comment says it is handed to `transactionParams` in `initData` and only changed in place afterwards, so clearing or filling it changes what the next request sends. `requestTransactionDryRun` is also private. It shows a progress dialog and picks a preferred payment type: pay by app, then tap to pay, then cash. A test can reach neither without going through the UI. The smallest fix is to make both `internal`. That keeps them out of other modules while letting same-module tests use them. It matches how `requestCustomerDetails` on the customer details screen is being opened up. Extra test-only wrapper methods or reflection would add surface or fragility for no gain.

The visibility change leaves behaviour the same. A test has to mutate the list in place rather than replace it, since the field stays a `val` that `transactionParams` holds. It should then call the dry run and check the bookings in the outgoing request, and check that the payment-type preference order is respected.